In NestedWebView, the constructor and the overridden nested-scrolling dispatch methods use meaningless parameter names like `i`, `p0`, `p1`, `p2`, `p3` and `p4`. Anyone reading the class, or seeing it in IDE hints, can't tell which argument is a velocity, a delta, a consumed array or a window offset without checking the framework interface. Please give these parameters the descriptive names the Android nested-scrolling API uses, and wrap the long signatures for readability. Runtime behaviour must not change.

NestedWebView extends WebView and implements NestedScrollingChild. Every dispatch override just forwards its arguments unchanged to `childHelper`, a NestedScrollingChildHelper: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll` and `dispatchNestedScroll`. The three-argument constructor takes an `Int` called `i`, and the overrides take `p0` through `p4`. The logic is fine. The names are the problem, because they hide what each value means: velocities, dx/dy, consumed and unconsumed distances, offset arrays.

I'll rename the parameters to match the framework's own naming. The constructor's `i` becomes `defStyleAttr`. The fling methods get `velocityX`, `velocityY` and `consumed`. Pre-scroll gets `dx`, `dy`, `consumed` and `offsetInWindow`. Scroll gets `dxConsumed`, `dyConsumed`, `dxUnconsumed`, `dyUnconsumed` and `offsetInWindow`. The longer signatures and the super call will be wrapped across lines. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments are resolved against the declared names, so matching the interface also removes that mismatch.

The only thing to get right is argument order. Each forwarded call must still pass the values positionally in the same sequence to the helper and to `super`. Nullability stays as it is: the arrays remain `IntArray?` and the return types stay `Boolean`. The constructor keeps setting `isNestedScrollingEnabled = true` twice. That is redundant, but it's not what this task is about, so I'll leave it. Other overrides such as `hasNestedScrollingParent` already look fine.

No caller should break, since callers of these overrides almost certainly pass arguments positionally. That's probably true, but a quick search for named-argument calls is worth doing. A test would only need to confirm that scrolling and flinging inside a nested scrolling parent still forward unchanged values, for example by checking that a mocked parent receives the same dx/dy and velocities.